The cached-tile elevation sensor still calls the elevation tile manager by its old method names, for starting it and for finding the tile that covers a location. It should use the tile manager's current API so it builds again and keeps reporting elevation as before.

Right now `start()` calls `super.start()` and then `tileManager.start2()`. The elevation path takes the location's latitude and longitude, resolves a tile with `tileManager.tileset.lookup(latitude, longitude)`, and passes that tile to `getElevation`. The tile manager now exposes `start()` and `tileset.getTile(latitude, longitude)`, so these two calls are probably just left over from a rename. I could add `start2` and `lookup` back on the manager as aliases. That would leave two names for the same action, so I'll move this caller to the current names. No logic in the sensor needs to change.

Before relying on this, I need to check two things. First, that `start()` does everything `start2()` did, such as kicking off tile loading. Second, that `getTile` takes latitude before longitude and returns the same tile type `getElevation` expects. Any other callers of the old names still need a look too. A test should pin down that starting the sensor starts the tile manager. It should also check that a known location resolves to the same tile and elevation as before.